The location button on the global map is not covered by any test. It has three jobs. One tap makes the camera follow the user's position. A second tap turns the map so its north matches the phone's compass. A third tap returns it to idle, where the map stops turning and nothing keeps listening to the compass. Any of these could break without anyone noticing, and a compass listener left running would waste battery. I want a screen-level test that drives the real button through this whole cycle and checks what the map does at each step.

GlobalMapCallersTest already opens GlobalMapActivity the way a user reaches it. It starts ItemDetailActivity for an item, waits for the pager text, clicks the info pager action, and launches the started intent through ScreenKit. The tests then assert on the markers and camera of the map extracted with mapOf. I can reuse that path exactly, so the map is in a realistic state. Nothing currently touches the LocationButton with id location_button, and nothing checks its states in LocationButtonState.

The button depends on platform services that Robolectric can stand in for. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before anything starts. That way the first tap goes straight to following and does not stop at a permission request. For the position, I simulate a GPS fix at 50.16, 23.13 through the LocationManager shadow, with a current timestamp so it is not discarded as stale. For the compass, I add a TYPE_ROTATION_VECTOR sensor to the activity's SensorManager shadow. I add it before the button is clicked into compass mode, because registration probably looks the sensor up at that moment. Then I push readings with sendSensorEventToListeners.

I could set the button's state directly, but clicking is what users do and what the cycle hangs on. So each step is a performClick followed by an assertion on currentState: FOLLOW_LOCATION, then COMPASS, then IDLE. Camera moves are asynchronous, so I use ScreenKit.waitFor with a description for the followed target and for the bearing, and avoid fixed idles there.

The readings come from a small helper. It builds a unit quaternion for a rotation of some degrees about the vertical axis: z is the sine of half the angle, w is its cosine, and accuracy is set to high. A negative rotation about z corresponds to the phone facing east. I feed -90.5 and expect a bearing of exactly 90f. The extra half degree is probably absorbed by how the azimuth is rounded or converted before it reaches the camera. I still need to check that conversion so the exact float comparison is stable and not flaky.

The idle step is the edge case that matters most. After the third tap I send a different reading, -45.5. I run ScreenKit.idle, then assert two things: the bearing is still 90f, and the sensor shadow's listener list is empty. A button that only ignored events but stayed registered would pass the bearing check and fail the listener check, and that is precisely the battery issue I want to catch.

Beyond the test itself, the file needs imports for Manifest, Sensor, SensorManager, Location, LocationManager, Robolectric's shadowOf, SensorEventBuilder and ShadowSensor, and the map library's LocationButton and LocationButtonState. No production code should need to change for this. If the test exposes a missing unregistration, that is a fix in the button and belongs in its own change.